The StreamingRibbonMapper no longer compiles because the model classes it builds have renamed fields. The ribbon's image URL is now the mobile image URL, and the video on each document is now split into primary and preview videos. The mapper should construct these models again with the same values it produces today.

Today the mapper passes the ribbon image as ribbonImageUrl to StreamingRibbon. In the document branches it passes video = null followed by a bare positional null, which presumably lands in a preview slot. The shared model classes have been renamed, and the other mappers are moving to primaryVideo and tvSeasonNumber-style names. So StreamingRibbon now takes mobileImageUrl, and the document types take primaryVideo and previewVideo. I am keeping the source property ribbonImageUrl as it is and only changing the parameter name it feeds.

I'm naming both video arguments instead of leaving a positional null. A named argument can't silently shift onto the wrong slot if the constructor order changes again. Both stay null, so the output doesn't change. The null-doc and unknown-typename handling described in the comment stays untouched. A test should check that the ribbon's image lands in mobileImageUrl and that both videos are null for each listed doc typename. I should also look for any other callers of the old names.